The search and list screens that extend the shared search/list base classes no longer compile. The base side now exposes the adapter, recycler view, refresh layout and page type as Kotlin properties instead of getter methods. The subclasses need to match, with search and list behaviour unchanged.

Right now this search-customer screen overrides a method oddly named getGetAdapter() to build a SearchCustomerResultAdapter with an empty string and onItemClick. It also calls getPageType() when it forwards a non-empty condition, along with page and seaId, to mPresenter.searchWithCondition. The base class probably declares getAdapter as an abstract property and pageType as a property now, so both the override and the call site break. I'll override getAdapter as a val with a custom getter and read pageType directly. The other subclasses need the same treatment for getAdapter, getRecyclerView, getRefreshLayout and hasInputClear.

I'm using a getter rather than a property initializer such as `override val getAdapter = ...`. A getter keeps the old timing: the adapter is built only when the base asks for it, after onItemClick exists. It also builds a fresh adapter on each read, like the method did. Whether the base reads it once still needs a check. A test should confirm two things. An empty conditionStr triggers no search. A non-empty one passes pageType and seaId, including a null seaId, through unchanged.